When a player finishes a category and presses the button on the winner window, the game goes straight back to the category menu. The review questions, whether the player liked the category and how hard it was, never appear, so no category review is ever recorded. A category the player has not reviewed yet should ask both questions after the win and only then return to the menu. Categories already reviewed should go straight to the menu as they do now. Winning rewards, the tab panel and leaving with Back also need test coverage.

Today the winner window's button in MainScreen closes `winnerWindow` and calls `setCategoryScreen()` directly. `isPlayerSendedReview` is already tracked, and `AnalyticsManager.sendCategoryReview` already exists, but nothing between the win and the menu uses either. The like and hardly windows are never built or added to the stage, so the review step is skipped every time.

I will keep the flow inside the existing winner handler. If `isPlayerSendedReview` is false, it opens `likeWindow` and returns before `setCategoryScreen()`, so the menu is not entered twice. The like window's closing listener opens `hardlyWindow`. The hardly window's closing listener sends the review with the category id and both answers, then goes to the menu. Chaining through `MyWindow.ClosingListener` fits how the other windows here are wired, so the windows don't need to know about the screen. Both windows are added to `mainStage` right after `winnerWindow`, with the other overlays, so they draw above the panels.

Most of the work is in CategoryPlayTest. One test pins the win itself. It signs in, then seeds the category's review document with Like and Hard so the player counts as having reviewed. That probably is what sets `isPlayerSendedReview`, but I'll check. It then reveals and answers all 7 figures. The winner window should read +21 stars and +215 money. The details window should split the money as +100 for the category, +105 for the stars and +10 extra. The saved data should hold 215 money and 21 stars. The first-category achievement should be unlocked, the star20 steps should rise by 21 over their earlier value, and the star leaderboard should hold 21. Because the category is already reviewed, the button should lead straight to CategoriesScreenV2, where the first category button shows 3 stars.

A second test covers the tab panel. The banner is visible while playing. The shop and tutorial windows open from the general panel. The sound control toggles `SoundManager.isSound()` off and back on. After one correct answer, Back returns to the menu with one guessed figure saved for "animals", and the banner is gone. The panel draws its inner table in its own coordinates, so I need a `clickIn` overload for `GeneralPanel`. It maps the actor's centre into the panel's `actor` table and clicks there. Reaching the sound button is awkward: it is the first child of the first child table. That is brittle, but nothing exposes it.

The third test pins the new behaviour. It wins with no review stored and presses the winner button. The like window should open. Choosing its first option should lead to the hardly window, and choosing the last option there should land on the menu. The stored review should then have Like 1 and Hard 2. The important edge is that the menu appears only after both windows close. It must not appear after the winner window closes.

For shared plumbing I'll add `winCategory()` and a `text()` reader for GeneralLabel. I'll also add a `review()` document helper, which `attempts()` can build on instead of repeating the path. A reflective `staticField` will read the test doubles' unlocked achievements, steps and best scores. The `@After` cleanup still matters, since the loaders are static and a won level must be left properly.